The debug-print helper used in the quantity error path and in many other listeners and runnables has an unclear name, `m_2.t`. That name says nothing about what it does, so the logging calls are hard to read. It should have a descriptive name that fits what it does, and every call site should use it.

When parsing the quantity fails with a NumberFormatException, this listener prints the raw field text. It then calls `m_2.t` with a StringBuilder seeded with "MTQTY:", the selected item's category and System.out, and then prints the exception message. From how it is called here and in the other listeners, the helper probably appends the value to the builder and prints the result. The name `m_2.t` hides that. Next to `ScreenUtils.printLabeled`, it reads as noise.

I'll rename the class to `WidgetUtils` and the method to `printAppended`, keeping the package and the argument order. Then only names change, and I won't wrap or inline the helper per call site. Every caller has to move in the same step, both the imported form and the fully qualified form: the plus and minus listeners, the toggle clicks, the loaders, the selection listeners and others. Otherwise the build breaks. Output should stay byte-for-byte the same. A test should check that the helper still prints prefix plus value, including when the value is null or an int count.